The party-create screen's view model and a binding adapter no longer compile, because their imports point `ChooseTypeDialog` at packages where it does not live. The dialog sits under `view.dialog.k`, next to `TypeListModel`. Both files need to resolve it from that one location so the module builds again. Separately, the view model's callback handlers can only be reached through real dialogs and network callbacks, which makes them hard to unit test. We want those handlers callable from tests in the same package, without changing what they do.

`PartyCreateViewModel` imports `ChooseTypeDialog` from `view.dialog.choosetype`. The binding adapter file imports it from `view.dialog.partytype`. That same adapter already pulls `TypeListModel` from `view.dialog.k`, which suggests the dialog belongs in that package too. Probably neither of the other two packages holds the class any more, so the build fails on both imports. The fix is to point both at `view.dialog.k.ChooseTypeDialog`. I could move the class into one of the older packages instead, but other code already depends on `view.dialog.k`, so moving things would spread the change further. I still need to search the project for any other reference to the two old package names and update those in the same pass.

The second need is testability. Several handlers in the view model are private:
- `onGameSelected` copies the chosen game's name, id and engine flag.
- `onMemberNumSelected` either applies the size and its team count or sends a non-VIP user to the purchase page and leaves the picker open.
- `onGameConfigLoaded` branches on `getPartyStatus()` and on `fromCache`.
- `selectPrivateRoom` sets `memberNum`, `memberNumText` and `teamNum`.
- `openVipForMemberNum`, `openVipForPartyType` and `openVipPurchase` each start `VipFragment` through `TemplateUtils`.

Today the only way to reach these handlers is through dialog lambdas or the `loadGameConfig` callback, which needs a live dialog or a model request.

I'll drop `private` and make them package-private. That lets a test in the same package call them directly, and a test spy can override the three VIP-opening methods so no real navigation happens. I don't want to make them public, because that would widen the view model's API for callers in other packages. A `@VisibleForTesting` annotation is possible, but it isn't required for access. The method bodies stay exactly as they are; only visibility changes.

There are a few edge cases to respect. The comment on `onGameConfigLoaded` says `roomCache` is non-null whenever `fromCache` is true, because only `initData` passes true. Once the method is callable directly, a test could break that assumption. So tests should only pass `fromCache` as true after setting up a cache, or only pass false. The three VIP-opening methods have identical bodies. Merging them would be tidy, but that's a separate refactor, and keeping them apart lets a test check which entry point fired.

Tests should pin down the following:
- `onGameSelected` copies `gameName`, `gameId` and `isNewEngine` from the `AllGameIdInfo`.
- `selectPrivateRoom` stores both counts and formats `memberNumText` with the `party_create_party_room_member_num` string.
- `onMemberNumSelected` takes the purchase branch when the account has no VIP and the size is VIP-flagged, applies the size otherwise, and calls `openVipForMemberNum` only in the purchase branch.
- `onGameConfigLoaded` follows the branch where `getPartyStatus()` equals 1.

Finally, a compile check of both the binding adapter and the view model confirms the import fix.